The TIF byte order returned by FileType.TIF.getTifByteOrder() belongs to whichever thread last detected a TIF. On a multi-threaded server, one caller can read another request's endianness. Each caller should instead get the byte order of the TIF it detected itself.

Right now detect() stores the endianness on the TIF enum constant itself, in the plain tifByteOrder field, via getTifEndianess(magic[0]). The constant is a singleton. So when thread A detects an "II" file and thread B then detects an "MM" file, A's later call to getTifByteOrder() returns big endian. Changing detect's return type to carry the byte order would avoid shared state, but it would break every caller of the existing getter. Keeping the field but making it a ThreadLocal<ByteOrder> leaves the API intact and scopes the value to the calling thread. On a thread that has detected no TIF, the getter now returns null, which is probably what an unset field already gave. The comment in detect and the getter's javadoc should say "last on the calling thread".

The test should pin this down. It detects a little-endian TIF on the main thread, then detects a big-endian TIF on a second thread and joins it. The main thread must still read LITTLE_ENDIAN.